The editor's image loading goes through a chain of unclear one-letter calls (j_2.a, .a, .b, .a) that nobody can read or safely maintain. It should use the image library's normal Glide API, keeping the same behaviour, so the loading code is understandable and testable.

Today loadImage decodes the bitmap with AppUtils.decodeBitmap and stores it with setSourceBitmap. It then starts an asynchronous load through j_2.a(this).a(uri).b().a(new EditorImageTarget(this, callback)). Read against Glide, that chain is with, load, asBitmap and into. I am rewriting it as Glide.with(this).load(uri).asBitmap().into(...) and leaving the surrounding try/catch and its error path as they are. I am not adding a wrapper helper, because the same call appears in CropActivity and a plain library call is clearer than a new indirection.

For this to compile, EditorImageTarget has to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation) instead of its one-letter base and method. The import also switches to com.bumptech.glide.Glide. A test should check that the delivered bitmap replaces the one decoded earlier before the callback runs. It should also check that a failing load still reaches the catch path.